The J101 rule for favourites says that the discount page's third tab lists the events the member has liked, and that un-liking one removes it. The test suite has no coverage for this tab. Only the buy-take favourites are checked today, so a regression in liked events could go unnoticed. I want a journey test that pins this rule down.

The existing test in PersonalJobsTest covers the buy-take favourites. It logs in, opens MyCollectFragment, taps btnLike on the "經典拿鐵" row, then waits for buyTakeAdapter to empty and checks that the member's "favorites" records are gone. The liked-events tab has no matching test. I'll mirror that test rather than invent a new pattern. To seed a liked event, I call favoriteBanner("201") through ApiServiceModel.api and block on it. That goes through the real API path rather than writing state directly, so the server-side record probably matches what the app would produce. This needs the ApiServiceModel import.

Next I open the collection screen with SalesNavActions.toSelectedTab(3) and find the "新會員好禮" row in binding.rvDiscount. I'm assuming banner 201 is that event in the fixture data, which still needs checking. Tapping its like button should un-like it. The test should pin down two things: discountAdapter becomes empty once the UI updates, and the member's "fav_banners" records are empty afterwards. I'll use awaitUntil for the adapter, because the update is asynchronous.